The RxJava code in SkuUnit's delete/remove confirm handler, and in other files, uses cryptic short names. Examples are `n` for the observable type and `io.reactivex.a.b.a_2.a()` for the main-thread scheduler. Readers cannot tell what runs where. These references should use RxJava's readable public names, and behavior should stay the same.

In onTrigger, SkuUnit reads the GUID from the holder's current position. It picks either PanelDataCenter.checkDeleteConfirmNeeded or checkRemoveConfirmNeeded depending on allowsDelete(). The result is stored in a variable typed `n<Boolean>`, imported as `io.reactivex.n`. The code then calls `.a(io.reactivex.a.b.a_2.a())` before subscribing with confirmDelete and RxSchedulers.ERROR_CONSUMER. The names are unclear. Judging by how the other files use the same calls, `n` is probably Observable, and that `.a(...)` call hops to the Android main thread. I'll spell them as `Observable` and `observeOn(AndroidSchedulers.mainThread())`. Dialog work in confirmDelete then still runs on the main thread.

I'm deliberately narrow. The final `.a(consumer, errorConsumer)` subscribe call is left as is, the same as in the sibling files, so this step only touches imports, types and the scheduler hop. The same renaming is needed across VideoConsultBaseUI, CameraEyebrowPanel, CallingBrandWallFragment2 and further files. A test should pin down that confirmDelete receives the boolean on the main thread, and that errors still reach ERROR_CONSUMER.